The signature-upload error toasts in MyObject cast mContext to Activity before building the Toast. A Toast only needs a Context, so the cast adds nothing and can fail when the context is not an Activity. The goal is for these toasts to keep working whatever context MyObject holds.

In MyObject there are two "签名上传错误" toasts, one in the else branch after a failed upload and one in the failure path that dismisses mDialog first. Both call Toast.makeText((Activity)mContext, ...). makeText takes a Context, so the cast is redundant. If MyObject is ever built with a non-Activity context, the cast would probably throw a ClassCastException in an error path, which is rarely exercised. The fix is to pass mContext directly. The dialog dismissal, the message text and LENGTH_LONG all stay as they are.

This belongs to a wider cleanup of Toast calls, which also replaces the literal duration 1 with Toast.LENGTH_LONG in other activities and fragments. I still need to check whether other code in MyObject casts mContext to Activity, since some of those uses may need an Activity. A test should run the failure path with a plain Context and check that the toast appears with no exception.